The user DAO in app.auth is written against opaque types and calls such as s_2, u_2.c, database.b()/c()/l()/j() and insertAdapter.f(). Its return types, S8.g_2 and U8.f_2, mean nothing to a reader. The same class is impossible to follow or maintain next to its sibling DAOs. It should be expressed in terms of the Room database API and RxJava result types, so that its transaction handling and query results are readable. Its behaviour must stay the same.

Right now UserDaoImpl keeps its database as an s_2. setUser calls b(), then c(), then insertAdapter.f(user) and l() inside a try block, and j() in finally. getState wraps UserDeleteCallable in an S8.g_2. getUserUpdates builds "SELECT * FROM User" through u_2.c(0, _sql) and wraps UserQueryCallable in a U8.f_2. The sequence in setUser has the shape of Room's transaction protocol: assert not suspending, begin, mark successful, end. The comment already says l() is skipped if the insert throws and that j() always runs. I read these opaque calls as their Room equivalents and rename them accordingly. The field becomes a RoomDatabase, and the statement becomes RoomSQLiteQuery.acquire, which takes the SQL first and the bind count second, so the argument order flips.

For the return types, getState's callable only deletes and returns nothing useful, so Completable.fromCallable fits. getUserUpdates yields the full user list, so it becomes Maybe<List<User>> via Maybe.fromCallable. I keep it a one-shot read and do not move to a table-observing Flowable, because the current wrapper is a plain callable, not the table-observing helper the favourites DAO uses. Nothing executes until subscription in either case, the same as now. The insert keeps OR REPLACE semantics.

The UserSource interface has to declare the same Completable and Maybe signatures. UserInsertAdapter needs an insert(User) method, and UserDeleteCallable and UserQueryCallable probably need to match the new types. Those still need a look. A test should check three things. setUser must end the transaction even when the insert throws, and must not mark it successful in that case. getUserUpdates must emit the stored rows. getState must delete all users only on subscribe.